Opening an outfit in the editor and saving it without touching anything should leave it exactly as it was: same date, same garment positions and sizes. Today the editor keeps reacting to every change under the outfits node, including changes to other outfits and its own saves, so garments can show up again on the canvas. Stored date values are also not reliably written back on save. The outfit tests should cover this round trip, and should not depend on where the canvas sits on screen.

The editor registers a listener that stays on the outfits reference. Its own comment says it fires at start and again on every change below, and that each run adds the outfit's garments to the canvas and lists. The fix is a single read, so the garments are placed once. I could have kept the live listener and cleared the canvas on each callback. But that would discard whatever the user has moved or added since the screen opened. To pin the fix, the editor test writes an unrelated outfit for user "otro" while the editor is open, waits for idle, and still expects exactly one child in canvasView.

The date is the second problem. On load, currentday, currentmonth and currentyear are parsed from strings, and a stored "0" is swapped for today's value for the picker. The month is zero-based, so "0" is also January, and the current code treats it as unset. I now keep the stored values in day_, month_ and year_, so that save writes them back unless the picker sets others. The month counts as unset only when the day is unset too. A test of the unchanged round trip should open an outfit stored as 24/"11"/2026 from ShowOutfitActivity. It clicks editar and then guardar. It then expects ShowOutfitActivity.fecha to give "24/12/2026" and the garment to stay at x "40" and y "60".

The creation test currently works out the expected y from the canvas child's location on screen minus 50. That value is fragile under Robolectric. I am asserting a literal "150" instead, and I still need to check that this matches how save computes y now. Related fixes elsewhere move image downloads off the main thread and remove leftover listeners.